One-shot UI events are meant to be acted on exactly once, but the handlers do not treat them the same way. Some read an event's payload without consuming it, so a redelivered state can show the gift list or gift result again, or repeat the club-guest routing. The consumed flag's name also fits poorly with the consume accessor. Every observer should check and consume events the same way, so repeated state delivery never repeats a reload, finish, toast or adapter swap.

In this handler each event check is `!event.handled`, followed by `getContentIfNotHandled()`. That call is what actually consumes the event, so the session reload on connect success, the finish on connect error, and the new ProvinceListAdapter each happen only once. Elsewhere, the gift and club-guest handlers pass the same `handled` guard but then read `getValue()`. As far as I can tell, that read leaves the event unconsumed, which is why those actions can repeat. I'm renaming the flag on Event to `hasBeenHandled` so it reads as the partner of `getContentIfNotHandled()`. The Event class itself still needs a look to confirm the field and the accessor line up. At the same time, every `getValue()` read in the handlers becomes `getContentIfNotHandled()`. The rename breaks compilation at any call site I miss, which is useful here: it makes me visit each observer, including files I haven't opened yet.

I'm keeping the cheap flag check ahead of the consume call rather than relying only on the null return, because that matches the existing shape everywhere. In this file the behaviour stays as it is. When both connect events are pending, the reload still runs before the finish, and a null province list still leaves the current adapter in place. A test should deliver the same UI model twice and check that initSession, finish, the adapter swap, the gift-list push and the guest routing each run only once.